SyncAdapterFunction currently does two unrelated jobs, chosen by a mode field set in the constructor. Mode 0 formats one log line, and mode 1 stores an account's sync state in an IntRef. That makes the class hard to read and easy to misuse. The log-line formatting should live in its own dedicated type, and SyncAdapterFunction should only record sync state. Log output must stay exactly as it is now.

Right now the String/Map/LogLevel constructor sets mode to 0, and invoke switches on mode. Case 0 casts obj to a String, then formats seven values with "%s %5d %5s %5s %s %s: %s": the target string, a literal 0, mpid, tid, the level, tag and the text. Every other mode falls to the default branch, which takes an AccountInfo. Because of that cast-by-mode design, the fields target, source and extra have different types depending on which constructor ran.

I'm moving the formatter into its own Function1<String, String> class with typed fields and the same format string and argument order, so the output stays byte-for-byte identical. Keeping a mode flag and only renaming things would leave the casts in place. After the split, this class keeps only the IntRef constructor and the default branch. The comment needs updating, and the Map and Arrays imports are probably unused now. I still need to find every call site of the three-argument constructor and point it at the new class, because otherwise the build breaks. A test should format a sample map, for example with mpid "12", and check the padding and field order, and should also confirm that the sync-state path still writes the IntRef.